The inbox code goes through a layer of alternate accessor names that no longer say what they return. In the inbox view model, `readLoadingMore()` gives the refresh flag, `readHasContributed()` gives the load-more flag, and an inbox item's `readTitle()` gives its inbox id. The same alias habit appears on Thread, User and elsewhere. This makes the paging and refresh logic hard to check and easy to break. Callers should use the real field and data-source names directly, so the code reads as what it does. Behaviour must stay exactly the same.

The inbox view model reads every inbox field through an alias. In `resetRefreshStates`, the log line prints `readLoadingMore()` as "refreshing" and `readHasContributed()` as "loadingMore". The code then writes those same aliases to false. In `loadMoreIfNecessary`, the guard is `hasPaging() && !readHasContributed()`, and it then calls `Inbox.repository().loadMore(readId())`. `markPostAsViewed` looks up the inbox through `inboxItem.readTitle()`, which the nearby comment already admits names the inbox. The listener setup and teardown go through `readItems()`. None of this is wrong at runtime. The problem is that a reader has to know the mapping. For example, "loadingMore" is really `hasContributed`-named, and "title" is really an inbox id. That is how someone ends up clearing the wrong flag.

I rewrite each call with the name the alias stands for: `refreshing`, `loadingMore`, `hasMoreItems`, `id`, `items`, `inboxId`. Persistence and paging go through `Inbox.dataSource` with `save` and `loadNextPage`. I could instead rename the aliases to honest names. But that keeps two names for every field, and the alias layer is what caused the confusion, so I point callers at the underlying members. The logic stays the same. The managed-and-valid guard on `items` stays before `removeAllChangeListeners`. The reset still writes only when either flag is set. A load still starts only when more pages exist and no load-more is flagged, and it still returns true in that case.

The same alias habit spreads beyond this file. `InboxErrorHandler` clears `hasContributed` and should clear `loadingMore`. `UnmanagedInboxSaver` and `ClearSessionAction` use old repository and `getMe` names. `ContactsActivity`, `EditThreadTitleDialog`, `VideoRecorderActivity` and `Thread.export` call `fetchId`, `readId`, `readTitle`, `readVideoUrl`, `selfId` or `idValue`. Thread's alias block can go once its callers move over. The inbox aliases probably can too, but any remaining callers need a look first. The comment above the `markPostAsViewed` call still mentions `readTitle` and will be stale once that call changes.

`InboxDataTest` should keep pinning this behaviour under the real names. After the inbox is deleted and refreshed, the first page holds 10 items with `refreshing` false and `hasMoreItems` true. `loadNextPage` then brings in every thread. The group-inbox check reads `menuIcon`, not `displayName`.